When a review flow finishes, the result callback that callers pass to TaskCompleteListener is never invoked. The listener takes the callback in its constructor but then discards it. Callers should be notified through the callback they supplied when the review task completes.

Right now TaskCompleteListener accepts a ResultCallback in its constructor, but it never stores it. In onComplete it calls AppUtils.onReviewFlowComplete with a literal null in the callback position, so whatever the caller supplied is silently dropped. Nobody waiting on the review outcome ever hears back, even though the constructor signature suggests they will.

The fix is to keep the callback in a private final field next to monitor and requestCode, then pass it through to onReviewFlowComplete. I'm keeping it private rather than public like the other two fields because nothing outside needs to read it. A caller may still pass null, so onReviewFlowComplete probably already handles a null callback, since it receives null today; I should confirm that before relying on it. A test should build the listener with a mock callback, fire onComplete with a task, and check that the callback gets called. It should also check that a null callback does not crash.